The Bluetooth connect screen in the device-choice fragment has several rough edges. The "connecting" dialog cannot be dismissed, so if discovery fails or no device is found, the user is stuck behind it. When the screen resumes while already connected, the battery label keeps stale text because nothing asks for a fresh reading. The dots animation keeps reposting after the fragment is destroyed. A connection callback that arrives after the fragment has detached can crash the app. The user should be able to back out of connecting, see a current battery level, and never hit a crash or a leftover animation.

Today `onCreateView` builds a single `Dialog` with `setCancelable(false)` and reuses it on every connect attempt. The only way it closes is the state-104 path in the connection listener. The click handler calls `bluetoothAdapter.startDiscovery()` and then `connectivityPopUp()`. If discovery never yields `ACTION_FOUND`, say because Bluetooth is off or the scan permission is missing, the dialog stays up for good and blocks the whole screen. I'll make it cancelable. When the user cancels, discovery is no longer wanted, so the cancel listener should call `bluetoothAdapter.cancelDiscovery()`; otherwise the adapter keeps scanning and could still start a connect behind the user's back. I'd rather let the user escape than invent a timeout. A timeout needs a duration I have no basis for, and cancelling covers the stuck case directly.

In `onResume`, when `getBleState()` is 104, a new `BleDevManager` is initialised and a battery listener is attached, but `batteryQuery()` is never sent. The label therefore shows whatever text it had before. The fix is to call `batteryTask.batteryQuery()` after the listener is set, so the result has somewhere to land. The connect path does the opposite order and relies on the reply arriving asynchronously. I'd rather not depend on that here, so query-after-listener is the safer ordering. I'll update the comment that describes the missing query.

The connect callback calls `getActivity().runOnUiThread(...)`. That callback can arrive off the UI thread and after the fragment has detached, and `getActivity()` then returns null. I'll read the activity once into a local and return early if it is null. Inside the runnable I'll use that same local for `bleDevManager.initHC` instead of calling `getActivity()` again, since a second call could be null by then. The earlier `dialog.dismiss()` outside the runnable stays as it is. The dialog object still exists, and dismissing twice is harmless.

The dots animation runnable reposts itself every 500 ms through `handler.postDelayed`. Only a later `textAnimation` call or reaching state 104 removes it. If the fragment is destroyed mid-connect, it keeps firing and touching views that no longer exist. `onDestroy` already unregisters the receiver, so I'll add `handler.removeCallbacks(runnable)` there, guarded on both being non-null because they are created lazily. I'll update the comments that call the loop endless and the dialog blocking.

One edge case needs checking. The cancel lambda captures `bluetoothAdapter`, so I need to confirm that field is initialised before the dialog can be shown and that it is non-null on devices without Bluetooth. The existing `startDiscovery` call already assumes it is non-null, so I probably inherit the same assumption. Cancelling does not disconnect a connection that has already started. If state 104 arrives after a cancel, the listener will still set the button to "Connected", which is acceptable. I also need `android.app.Activity` imported for the local.

Tests should pin down several things. Cancelling the dialog (back press) closes it and calls `cancelDiscovery`. Resuming while the state is 104 issues exactly one battery query and updates the label from the result. A state-104 callback delivered after detach does not throw. After `onDestroy`, no further animation ticks change the status text.